Every name and text field watcher calls its own differently named character checks (emoji, symbol, non-ASCII), so the same input can be judged differently from screen to screen. The schedule-editing title field should use the same checks and naming as the other screens.

Right now TitleTextWatcher copies the editor text into the static ScheduleEditingFragment.scheduleTitle. It sets invalidSymbol from containsEmoji OR'd with containsSymbol, using the non-short-circuit |. It sets invalidNonAscii from containsNonAscii. The other watchers are moving to one InputValidator with hasInvalidChar, hasNonAsciiChar and hasEmoji, so I map emoji to hasEmoji, symbol to hasInvalidChar and non-ASCII to hasNonAsciiChar. I keep the | so both checks still run, and I keep the same two flags. The static field becomes scheduleKey, so its declaration in ScheduleEditingFragment and every reader of scheduleTitle still need updating.

hasInvalidChar forbids nothing when the pattern is empty. I still need to check that the fragment sets a pattern on its inputValidator, or the symbol check will never fire. Tests should cover four inputs. With a pattern like "['`\"<>^$&]", "a&b" sets invalidSymbol. An emoji also sets it. An accented letter sets invalidNonAscii. Plain ASCII with no character the pattern matches sets neither flag.